The trigger programming screen and the Ring repository no longer agree on the names used for trigger data. The screen state, the affected-resource objects, the change-detection helper, the detection group data and the Ring device model are all being built with argument names that differ from their declarations, which probably breaks the build. The code should use each declared name consistently, with no change in behaviour.

Right now `TriggerProgrammingViewModel` builds `EditTriggerProgrammingData` with `selectedOnlyAtNightState` and `sectionedZoneViewModels`. It builds each `AffectedResourceDO` with `affectedResource = null`, and it calls `helper.hasChanges` with `parentProgramming` and `onlyActiveOvernight`. The same file already reads `detectionGroupData?.onlyAtNight`. In `RingRepo`, though, `DetectionGroupData` is constructed with `activateIfSunset` and `isEnabled`, and `RingDevice` is constructed with `type` and `events`. Kotlin checks named arguments against the declaration, so any of these that do not match stop compilation. These look like call sites that were left behind after the declarations were renamed.

I will fix the call sites to match the declarations rather than rename the declarations back. They are probably shared by other code, and the view model's read of `onlyAtNight` shows which naming is current. In the view model that means `activateIfSunset` and `zonesByArea` for the screen data, `href` for `AffectedResourceDO`, and `triggerProgramming` and `onlyAtNight` for `hasChanges`. In `RingRepo` it means `onlyAtNight` and `enabled` for `DetectionGroupData`, including its `copy`, and `deviceType` and `triggersByType` for `RingDevice`.

The values passed stay exactly as they are. That includes the null checks on `Zone.href`: the save and selection paths throw `IllegalArgumentException` and `hasChanges` throws `IllegalStateException`. Tests should confirm three things. The screen state carries the trigger's night-only flag. `hasChanges` gets the wanted flag and the selected hrefs. A zone without an href still throws the same exception type at each site.